Unit tests in the same module cannot see how BalanceComponentImpl is wired. The dependencies it was built with, the analytics handler it builds and the balance interactor it creates are all private, so a test cannot check that the component assembled them correctly. Make them visible to module-internal tests without making them public.

Right now BalanceComponentImpl keeps its constructor's dependencies, the lazily built analyticsEventHandler (a BalanceAnalyticsTracker fed by dependencies.getSessionDependency() and getNetworkDependency()) and the lazily built balanceInteractor (a BalanceInteractorImpl with getBalanceRepo() and an EntityMapper) private. A test in the module has no way to reach them. Making them internal is the smallest step. The class is already internal, so nothing leaks outside the module. Adding test-only getters would duplicate state, and reflection would be brittle with the lazyInstance delegates. The same private-to-internal move is being made across several view models and API classes, so this keeps the approach consistent. coreDependencies can stay private for now.

A test should check a few things. analyticsEventHandler should be a BalanceAnalyticsTracker. Repeated reads of balanceInteractor and analyticsEventHandler should return the same lazily created instance. The doc comment already says BalanceSettingsComponentImpl builds its own tracker, so a test could pin that the two components do not share it. Reading these fields from a test triggers the lazy construction early, so test doubles for BalanceDependencies have to provide what those builders call.